The chart helper class `ChartHelper2` has an unclear, numbered name that says nothing about its role: stopping chart editing, selecting charts, attaching objects, drawing handles and finding the active chart. It should get a descriptive name, and every caller across the codebase should use that name consistently.

In the table edit menu handler, the delete path for a `ChartControl` calls `ChartHelper2.stopEditing(context)` before it checks `getSelectedElement()` and `isTextEditing()`. The same class shows up elsewhere, in object state handling, the shape views, the cell and object style attribute sources, the chart task panel, the toolbar handler and curve series drawing. There it serves for `isEditing`, `select`, `attachObject`, `getInstance`, `getActiveChart`, `isChartActive` and `drawHandle`. The numbered name hides that these are chart editing helpers, so I am giving the class a descriptive name. I am not splitting it into several classes, which would be a larger refactor than this readability problem needs.

This is a pure rename. In this file only the import and the single `stopEditing` call change, and the call order and arguments stay the same. Every other import and every fully qualified reference, like the one in `CellAttributes`, has to move together with it, or the build breaks. I still need to search for remaining uses in files I haven't checked yet. A compile of the whole project plus the existing chart delete and selection tests should be enough to confirm nothing else changes.